The paywall's analytics logger doesn't talk to Firebase through its published API. It reaches into internal pieces instead: a hand-rolled holder for the analytics instance, an internal crash-reporter core with worker queues, and unclearly named measurement calls. This ties the logger to the library's internals. It breaks as soon as the app builds against the regular Firebase Analytics and Crashlytics libraries, and nobody can tell what the calls actually do. The logger should keep the same observable behaviour, but it should do it through the standard Firebase calls so the app builds and runs with stock dependencies. That behaviour is: breadcrumb messages, analytics events with their bundle, recorded exceptions, and an error when the crash component is missing.

Today `AnalyticsLogger` initializes its two fields lazily in `ensureInitialized`. For analytics it does its own double-checked locking on `AnalyticsHolder.lock`: it fetches the app through `Firebase.getInstance()`, calls `checkState()`, and builds `FirebaseAnalytics` from `app.context`. For crash reporting it asks that app for a `CrashReporter` component and throws a `NullPointerException` if none is present. Logging a message computes an offset from `core.startTime` and submits a `CoreTask` to `core.workers.common`. Logging an event goes through `analytics.a` and `measurement.e(m0_2(...))`, whose meaning is unclear. Recording an exception submits a `TaskRunnable` with a bare constant of 24. None of these types exist in the published Firebase libraries. That is the real problem: the class is bound to internals rather than to the public API.

I'd rather not keep the holder and patch the internal calls one by one. The public entry points already do what that scaffolding does. `FirebaseAnalytics.getInstance` hands back a shared instance, so my own lock and recheck add nothing. I can pass it `FirebaseApp.getInstance().applicationContext`. For crash reporting, `FirebaseCrashlytics.getInstance()` replaces the component lookup, and the field type changes to match. The three operations then map directly onto `log`, `logEvent` and `recordException`. The message text stays `"$key: $message"`, and the bundle keeps its `user_id` entry set to an empty string. The timestamp bookkeeping goes away because Crashlytics handles that itself.

Edge cases come down to initialization. If the default `FirebaseApp` isn't set up, `FirebaseApp.getInstance()` throws, roughly where `checkState()` failed before. I expect `FirebaseCrashlytics.getInstance()` to still fail loudly when the component is missing, so the existing comment should still hold, but I need to confirm that against the library version the project pins. The `onResult` behaviour for a null versus non-null `AdaptyError` stays as it is.

This has to move together with the other call sites that use the same internal `Firebase` helper. `SplashActivity` needs its remote config reference switched to `FirebaseRemoteConfig`, and the application class needs its installations lookup switched to `FirebaseInstallations`. Otherwise the old helper stays half-used. For verification, the app should start under Robolectric with the manifest's content providers installed, so Firebase initializes the way it does on a device. A test should then pin down that `ensureInitialized` succeeds there, and that message, event and exception logging each complete without throwing once the app has started.